A few comments in the JSON seeder, and one in its test, run past the project's line-length limit or read awkwardly. They should be rewrapped, and the Spanish test comment reworded to read clearly, so the files pass style checks and stay easy to read. Behaviour must not change.

In JsonSeeder, the comment explaining how orden is picked, and the one about the generated puntoId linking photos, each have a first line that runs too long. The first says replace mode (reemplazarCatalogo) honours ordenRecorrido and falls back to i + 1, while append mode uses the ordenBase counter. The second says photos with a blank url are skipped and descripcion may be null. I keep the wording and move the break earlier, so "i + 1" and "and their descripcion" start the next line. The code around them stays exactly as it is.

The test's comment about a point without latitud also overruns. Its phrasing, "ya borrado el catálogo e insertado el anterior", is clumsy, so I reword it to "con el catálogo ya borrado y el punto anterior insertado" and split it over two lines. Since only comments change, the existing tests need no new assertions. They should simply still pass.